The image preview screen that opens after cutting a frame from a video calls the EasyPermissions library through short, unclear names (a, i, f, e) that do not match the library's public API. So the screen probably does not build against the library, and its permission callbacks may never be invoked. I want it to use the library's real API so that the delete and share buttons still work after the user grants storage permission, and so that a permanent denial still offers the app settings screen.

Right now, hasStoragePermission calls EasyPermissions.a, and the permission callbacks are declared as i and f with @Override. The denial path calls e() on the built AppSettingsDialog. None of these names match what EasyPermissions exposes, which is hasPermissions, onPermissionsGranted, onPermissionsDenied and show. With @Override on methods the callback interface probably does not declare, the class likely fails to compile. Even if it compiled, the library would never route results into i or f. The fix is to call the real names. I'm not adding wrapper methods or any kind of aliasing layer, because the library API is the contract and extra indirection would hide the same mismatch.

The callback logic itself stays as it is. When the grant callback gets request code 112 and perms.size() == 1, it calls shareImage. Request code 111 is the one the delete button's comment says should reopen the delete confirmation. In the denial callback, only somePermissionPermanentlyDenied leads to the settings dialog, and an ordinary denial does nothing. The two onClick comments that point readers to i() need to name onPermissionsGranted, or they go stale.

This isn't limited to this activity. The font adapter has the same problem with an unclear b_2 dialog type, which should be androidx AlertDialog. Other callers of that adapter and other permission-using screens probably need the same treatment, and I'll check them. A test should confirm four things: granting with code 112 triggers sharing, granting with 111 reopens the delete dialog, a permanent denial shows the settings dialog, and a plain denial leaves the screen unchanged.